The border picker misbehaves when the server response is odd or when a file name contains the letter "s". An empty response body is not rejected as intended. A response that cannot be parsed is swallowed silently, so the user sees nothing happen and gets no warning. Opening a border derives the full-size file name by stripping every "s" from the thumbnail path, not just the leading one, so names with other s's point to the wrong file. Empty bodies should be skipped, parse failures should show the usual warning, and only the thumbnail's leading "s" should be dropped. The other content panels have the same faults and want the same fixes.

The type-list and border-list loads in BorderPanel parse the result in both onStart and onProgress. Each guards with `result == null || result == "" || result == null`. The `==` against "" compares references, so an empty body that is not the interned literal slips past and goes to Gson. Anything Gson throws, or anything thrown by showTypes or showBorders, lands in an empty catch, and the user gets no feedback. I am switching the middle test to `result.isEmpty()`, which checks the text. It runs after the null check, so it cannot throw. The duplicated null test is harmless, and I am leaving it alone rather than reshaping the condition. In each catch I am calling showWarning(), matching what the sibling panels do.

For the full-size image, `photoItem.path.replace("s", "")` removes every "s". The comment says every "s" should go, as in "s5.png" becoming "5.png". I am using `replaceFirst("^s", "")` so that only a leading "s" is dropped. A path with no leading "s" passes through unchanged, where before any inner s's would have vanished. The comment next to it needs rewording to match. BackgroundPanel, EffectTypesPanel, EffectItemsPanel and FramePanel carry the same comparison and the same naming rule, so they change in step.

A test should cover several cases. An empty string returns early, with no warning and nothing shown. Malformed JSON triggers showWarning. A path such as "sun_s1.jpg" maps to "un_s1.jpg", and "s5.png" maps to "5.png". It should also check whether onStart and onProgress both showing a warning is acceptable for a single failed load; that probably needs a look.